Several call sites cast a value to the type it already has. In LiveActivity, the dialog builders returned by the `CommonDialogBuilder(47)` chains are cast back to `CommonDialogBuilder`. In HomeViewModel, the base-URL result is cast to `String`. These casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `onBackCameraChanged` and `onCaptureFailed`, each builder is made with `new CommonDialogBuilder(47)` and then chained through calls such as `confirmText`, `cancelText`, `subtitle`, `title`, `blueDrawable` and `redDrawable`. The result is explicitly cast to `CommonDialogBuilder`. The casts are only redundant if the chained methods return exactly `CommonDialogBuilder`, probably through a self-typed generic or covariant overrides. I still need to check each chained method's return type before dropping them. If any of them returns a supertype, the cast is required and removing it breaks compilation.

The same reasoning applies in `HomeViewModel.openDeviceWeb`: the `(String)` cast on `getBaseUrl().invoke(device.ip)` is only removable if the invoked function is typed to return `String`. It does not matter if `device` is null, since the cast never affected that path. No runtime behaviour should change. Each dialog keeps its texts, drawables and tagged listener ("TAG_LOCAL", "retrying_dialog"). The real test is that the project compiles. A quick manual check that both dialogs still appear and that the device web page opens would confirm nothing moved.